In PhoneWalkTest, a few spots are awkward to read. One assertion in the on-screen check runs far past the usual line length. Two doc comments are worded loosely: one speaks of a "list row" when any row is meant, and one is clumsily phrased. Tidy these up without changing how any test behaves.

In onScreen, the first assertTrue builds its message from the control's name, width and height, then checks that both sides are greater than zero, all on one long line. The assertion after it already wraps its condition onto a continuation line. I'll break the first one the same way, putting the message on the first line and the condition on the second. The message text and the condition stay exactly the same, so a failure still reports the same "name is WxH px" string.

The comment on touch says the touch reaches "the control (or its list row)". The row need not belong to a list, so "its row" is more accurate. The comment on reached says "the topmost shown view there that is clickable". "The topmost shown clickable view there" means the same thing in fewer words, and it still notes that this mirrors how dispatching works. These are edits to comments and line breaks only, so nothing else in the file or project needs to change. No new test is called for, because no logic changes. The existing walk tests should simply pass as before.